Scheduled notifications keep showing stale data. After a notification is scheduled once, later schedules with new times or delay values still deliver the old extras. Each scheduled notification should carry the values it was scheduled with, so reminders show correct, current information.

The scheduling method puts EXTRA_TIMES and EXTRA_DELAY on notificationIntent. It then calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE, and sets an alarm for SystemClock.elapsedRealtime() plus delay. Every call builds an equal intent with the same request code. So Android probably hands back the PendingIntent that already exists, and the old extras stay in it, because extras are not part of intent equality. The ShowNotification receiver then reads stale values.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE keeps the single PendingIntent but swaps in the new extras. FLAG_IMMUTABLE still applies, so newer API levels are still satisfied. Another option is a distinct request code per schedule, but that would create separate alarms and change how the existing alarm is replaced. I only want fresh data. A test should schedule twice with different delays and check that the receiver gets the second set of extras.